The class in valvovia.mainscreen named MainScreenState does not hold any screen state. It only logs a screen's stream errors under the screen's tag and lets the screen keep what it shows. That misleads anyone reading MultiCallback, ViewModelConsumer or the view models. The class should carry a name that says it logs errors, with no change in behaviour.

MainScreenState is a function object built with a screen tag. When invoked, it writes "stream ended: " plus the error at warning level and returns Unit. MultiCallback type 10 casts its callback to this class and passes it to MainViewModel.testStatePredicate. That predicate logs "nothing to open" and filters out OpenData.Nothing. ViewModelConsumer casts to it for the even types 0–4 and the odd types 17–21. None of these callers treat it as state; they only use it to log, so the name is the problem. I am renaming the class itself rather than adding a wrapper or a type alias, so there is one name for one job.

In this file, the import and the cast in case 10 change, and the comment that lists which class each handler expects is updated to match. The other casts stay as they are. MainViewModel, ViewModelConsumer and VideoViewModel need the same rename in their imports, casts and parameter types. If any reference is missed, it shows up as a compile error or a ClassCastException at runtime, so I should search the whole project for the old name. A test should pin down two things: type 10 returns false for OpenData.Nothing and logs, and it returns true for any other value.